The rich data cell component (the design-system cell with icon, titles, detail text and button) no longer builds against the shared UI helpers it depends on. It reaches into unrelated app modules for its span builder and its styleable attribute array, and it calls drawable, colour-filter and accessibility helpers by names or parameter shapes that no longer line up. I want the cell to compile against the current design-system helpers with no change in behaviour: same attribute defaults, same tinting fallbacks, same accessibility announcements. That way the tutorials article screens that use it keep working.

Today `DesignCellRichField` inflates `ds_cell_rich`, looks up its child views with untyped `findViewById`, and wires an `AccessibilityInfo` using `textList` for the text views. Click announcements go through a `description` property. Detail text is built through `UiFeatureHelpers.buildSpannableWithDescription`. Styled attributes are read through `ViewModelScopes.cellRichAttrs`, which is an odd place for a view's attribute array. Icons come from a top-level `getDrawableSafe`, and tints from `ColorFilterFactory.fromAttrOrColor` and `fromColorRes`. Those dependencies on `app.currency3` and `app.viewmodel` are the root problem. A design component should not lean on feature or view-model packages for its own attributes and text building. The helper names it calls probably no longer match what the shared UI modules expose.

My plan is to point each call at the helper that owns the job. Span building goes through `SpanTextBuilder`. The attribute array becomes the component's own `R.styleable.DesignCellRichField`, still with `R.style.Widget_DS_Field_DesignCellRichBase` as the default style. The drawable lookup goes through `ViewResourcesKt.getDrawableSafe`. Attribute tints use `ColorFilterFactory.fromAttr`, and colour-resource tints use `createFilter`. I could add shims that keep the old names alive, but that keeps the bad coupling in place. Retargeting the calls is smaller and more honest.

For `AccessibilityInfo`, I switch to `talkbackDescription` and `textViews` and pass `talkbackDescription = null` explicitly at construction. The click-listener path then writes `talkbackDescription`. The view lookups get explicit type arguments and `!!`. If the layout ever loses one of these ids, the cell fails at construction instead of crashing later on some unrelated setter. The fields are non-null, so this is the right place to fail.

Several existing behaviours must survive exactly. A null detail value still clears the detail text. `setIcon` with a zero id still leaves the current icon in place. `setIconTint` and `setIconBackgroundTint` with a zero attribute still fall back to `R.attr.ds_iconBrand`. `setOnClickListener` with a listener still announces `ds_talkback_button`, and with null it still sets an empty string via `orEmpty()`, not null. Attribute reading still resolves the style first, because the accent title, detail, divider and subtitle setters depend on `styleType`. I need to check that `fromAttr` accepts the same attribute-or-colour input the old call did. I also need to check that `createFilter` takes a colour resource id, not a resolved colour.

Other code moves with this. The article list binding now types its chips container, labels and error view differently. The content preview binding is typed to `DesignCellRichField` itself. The preview cell now sets `titleText`, `subtitleText` and `subtitleVisibility` as properties. I still need to confirm that the cell exposes those properties with matching types. I also need to look for other callers of the removed helper names so nothing else breaks.

A test should inflate the cell with no attributes and check the defaults. The accent title, subtitle, detail and divider should be hidden, the title visible, and title and subtitle each limited to one line. It should show that setting detail items to null empties the detail text. It should show that `setIcon(0)` keeps an existing drawable and that a zero tint attribute resolves to the brand icon colour. Finally, it should set and then clear a click listener and assert the accessibility description becomes the button string and then an empty string.